Two problems with the applet's export dialog. First, closing the dialog with the window's close button does nothing: the dialog stays open and the host applet is not re-enabled, so the user is stuck. Second, the file chooser used for export should filter by PNG, SVG or PDF using the standard Swing filtering. The separate per-format filter classes we maintain for this should no longer be needed.

Right now ExportDialog implements the window listener methods as empty stubs, including windowClosing. Clicking the window's close box therefore has no effect. The applet was presumably disabled while the dialog is up, so the user cannot close the dialog and cannot get back to the applet. I will make windowClosing dispose the dialog and call hostApplet.setEnabled(true). That should match what the normal close path does. I still need to check that the other close path in actionPerformed follows the same order and does not also need fixing. A manual check should confirm that the close box returns control to the applet.

The chooser currently picks one of PngFileFilter, SvgFileFilter or PdfFileFilter based on format. Swing already has FileNameExtensionFilter, which takes a description and an extension, so I can build each filter inline with labels like "PNG image (*.png)". Those three classes then have no callers here and can probably be deleted. Before deleting them I need to search the project for other uses. FileNameExtensionFilter matches extensions case-insensitively, which may differ from the old classes, so I will check that .PNG files still show up in the chooser.